Screens across the app reach the shared helpers for localized text, toasts, logging and event tracking under several different names. One screen uses one lookup call for a language key, another uses a differently named one. Toasts, log calls and tracking calls are split the same way. This makes the code harder to read and search. It also risks the same key rendering differently where text is compared. Every caller, including the combined QR/business-card camera screen, should use one canonical call for each helper, with the same keys, messages and behaviour as today.

The camera screen in CameraFetureBizActivity uses the older helper names throughout. Every user-visible string goes through FlutterMultiLangModel.getString(key, null). This covers the title bar labels ("scan", "scan_card", "cancel", "done"), the camera-error dialog, the loading text "recognizing", the flashlight label and the failure toasts. Toasts go through ToastUtils.showToast. The early-return log in onCreate uses YZJLog.e. The flashlight toggle reports through TrackUtil.traceEvent("scan_flashlight", ...). Other parts of the same class already use the newer style, such as OppoToastUtils.INSTANCE.showText in notifyNetworkState. So the file mixes the two.

The same split appears in other screens. The Kotlin QR scanner uses getLangEntry, ToastUtils.showMessage, OppoToastUtils.show and YZJLog.info. FilePreviewHolder already calls ToastUtils.showShortToastText but still looks strings up with getString. The need is not a bug in any one screen. Each helper has too many entry points, and callers pick whichever they remember. I am settling every caller on one name per helper. For text lookup that is getFormattedText(key, args). Toasts use showShortToastText, error logs use YZJLog.error, tagged info logs use infoWithTag, and tracking uses TrackUtil.reportKeyValue. This file gets the same treatment as the rest.

I could leave the old names as thin forwarding aliases and only touch new code. However, the code shows why a full sweep is better. FilePreviewHolder decides its button mode by comparing the button text to the looked-up "tip_online_preview" string. A comment there warns that the labels set by getActionText and refreshActionButton must stay in step with that comparison. If one side used a different lookup than the other, the comparison could silently stop matching. Moving every caller at once keeps both sides on the same function. Aliases would also keep the naming spread alive, which is the thing I want gone.

The edge cases are about preserving behaviour exactly. Every key stays the same, and the second argument stays null, so no formatting arguments are introduced. I still need to confirm that getFormattedText with null arguments returns the plain entry, the way getString did. I also need to check that showShortToastText matches the duration showToast used. That is probably short, but it deserves a look. The flashlight tracking must keep its event name "scan_flashlight" and its values "打开"/"关闭". Otherwise reported data breaks. The control flow around these calls does not change: permission failure still marks the scan and finishes, the unsupported business-card mode still toasts and finishes, and the loading dialog is still dismissed in onFailed.

Beyond this activity, the sweep has to reach every caller of the old names. That includes QRCodeScanCompatibleActivity, FilePreviewHolder, AddColleaguePartTimeJobActivity and the other screens that use them. Otherwise the split persists. Once no callers remain, the old names could probably be retired from the helper classes. I will check whether anything outside the app, such as plugins or reflection, still references them before doing that.

For tests, the key thing to pin down is that each converted key resolves to the same text as before. This matters most in FilePreviewHolder, where the online-preview branch must still fire when the button shows that label. On the camera screen, tests should confirm the title switches between "scan" and "scan_card" as tabs change. A torch failure should still show the flashlight error toast. The flashlight tracking call should still record the same key and values.